The onboarding questionnaire sheet can show its rows but cannot be answered. Every row is a bare line of text: there is nowhere to type a phone number, name, address, password or other free-text answer, and no way to send what was typed. Tapping a citizenship or subdivision picker does nothing either. Only date inputs and the Google full-name shortcut respond. Rows still waiting for an answer should offer editable fields and a send control, and tapping a picker should open it. Without this a new user cannot get through sign-up.

Today `MessageListAdapter` builds each row as a plain `TextView` in code and binds the item's primary message into it. The click listener on that text does two things. A `DateSelection` goes to `onDatePicker`, and a `BaseInput` whose `viewType` is `StepViewType.NAME_ENTRY` goes to `onGoogleFullName`. Nothing else in the row can take input, so the adapter has no path for a typed answer to reach the fragment or the view model.

A row needs more than one view now: the message, a container for one or more editors, and a send control. I'll inflate a layout, `onboarding_message_row`, and hold `onboarding_row_message`, `onboarding_row_fields` and `onboarding_row_send` in `MessageHolder`. Stacking children onto the TextView in code would be awkward, and the layout keeps styling out of the adapter. The adapter gets two new callbacks. `onAnswer(BaseInput, List<String>)` carries the raw texts, and `onPick(BaseInput)` handles taps on `CitizenshipInput` and `SubdivisionPicker`. The adapter stays dumb: it passes texts, and the fragment decides how they become a value. A phone number becomes JSON of its country code and number, and a `FieldsInput` becomes JSON of its keys. That logic belongs near `FieldsInput.toJsonObject` and the view model, not in a recycler adapter.

A row gets editors only when it is a `BaseInput` that is not summarized (`getSummarize()` is false), is editable, and is not one of the tap-answered kinds: date, citizenship or subdivision. For a `FieldsInput` there is one `EditText` per field, hinted with the field's label. Everything else gets a single unhinted editor. `PasswordInput` gets a password input type. The send button is shown only when editors are shown.

Recycling is the main trap. The fields container must be cleared on every bind, before the early return for non-typed rows, or an answered row would keep stale editors from another item. The send visibility must also be set on both branches. The click listener on the text is reassigned every bind already. The send listener only matters when the button is visible, and it is reassigned whenever the button is shown. One thing I accept is that typed text lives only in the `EditText`s. Scrolling a row away and back loses it. That is tolerable for short onboarding answers, but worth keeping in mind.

Beyond this adapter, `OnboardingFragment2` has to pass `answerRow` and `pickRow` in the constructor. The view model needs to turn submitted inputs into the questionnaire mutations, keyed by a questionnaire id. The other constructor call sites, if any, still need a look. The layout file with those three ids has to exist.

The test should go through sign-up to the real sheet. It should feed a questionnaire through the parser so the rows come from realistic JSON, then type into a row's editor and press send. It should check that a malformed phone number produces the row's error, that a `FieldsInput` row shows one editor per field, and that date and picker rows show no send control.